The six-argument `request` on `HttpRequestBuilder`, which takes no headers, is declared to return `Observable<T>`. It actually emits the wrapped `ResultInfo<T>` that the headers overload produces. Callers then have to cast to reach `getData()` and the server's code and message. It should return the wrapped type so callers get a correctly typed result.

Right now the no-headers `request` just delegates to the seven-argument overload with a null headers map. That overload returns `Observable<ResultInfo<T>>`, but the no-headers version then forces the result into `Observable<T>` with an unchecked cast. So the declared type says `T` while every emission is really a `ResultInfo<T>`. A caller who believes the signature and treats the item as `T` gets a ClassCastException at runtime, and one who knows better has to cast back.

I will change the declared return type to `Observable<ResultInfo<T>>` and drop the cast, so this overload matches the delegate. The alternative, unwrapping the data here to really return `T`, would lose the server's code and message, which callers need. Existing call sites of this overload probably need a look, since their types change. A test should await the no-headers form without a cast and read `getData()` off the typed `ResultInfo`, checking the item id it asked for.